SearchDialog still uses the old type names. It imports com.zalvaza.himabu.profile.SchoolSystem and injects a Search store, even though those types now live under clearer names across the codebase. It should inject the renamed search profile store and school type config so it compiles and matches the other screens.

SearchDialog currently injects two things through Koin. One is a Search instance that holds the stored search profile, such as the prefecture position. The other is a SchoolSystem from the profile package that supplies school type data. Both types are being renamed across the app. SearchUserFragment now injects SearchProfileStore, and SignUpDialog, PostLikeFragment and PostMentionUsersDialog now inject com.zalvaza.himabu.school.SchoolTypeConfig instead. Leaving this dialog on the old names would break the build once the old types are gone.

The fix is to swap the import and the two injected property types. I keep the field names search and schoolSystem so the rest of the dialog's body doesn't need to change. I'm assuming the renamed types keep the same member functions. I should confirm that by checking how SchoolTypeConfig and SearchProfileStore are declared. I also need to make sure the Koin module binds both new types, or the lazy injection will fail at runtime. The thing to verify is simply that the project compiles and the dialog resolves its dependencies when it opens.